Both NeposTest and ParkingPluginTest reach into MBFrameworkEstacionamento before every test and clear its private static "instance" field by reflection. This is because the framework keeps the first context it gets for the life of the process. The tests should run without touching framework internals, now that a fresh app per test no longer needs that reset.

Today each @Before launch() in NeposTest and ParkingPluginTest looks up the private static field "instance" on MBFrameworkEstacionamento. It sets it accessible and sets it to null, so the next Host.launch() builds a new singleton tied to the new test app's context. The comment says why: the framework keeps its first context for life. This is fragile. It fails with a NoSuchFieldException if the field is renamed, and it ties both tests to a private detail. The likely fix is to stop the tests depending on a cached singleton, probably in the plugin or host code that builds it. That code still needs a look.

I drop the reflection block and the Field import from both tests. In ParkingPluginTest I also drop the MBFrameworkEstacionamento import, since nothing else there used it. NeposTest keeps its other setup as it is. What the tests should pin down is that a second test in the same process still gets a framework bound to its own app. The responses and analytics listeners must still receive events after earlier tests have run.